The ad controller class has collected a pile of members that have nothing to do with ads: a constructor that takes a billing manager and throws it away, plus helpers for media sources, clearing lists, collapsing stack traces, building collections, and alpha and readiness values that are fixed or just throw. They blur what the class is for and tie ad code to billing. I want the class cut back to its real ad work (splash and interstitial handling), with the ad behaviour and the remaining constructors unchanged, so it is easier to read and maintain.

AdController carries a lot of weight that is not about ads. The primary constructor takes an id, the no-argument constructor gives 7, and a third constructor accepts a BillingManager, keeps nothing from it, and always yields id 12. Below the splash handling there is a block of unrelated members. isReady(Float) throws IllegalStateException. canShowAt returns false, getFullAlpha 1f, getMinAlpha 0f, isEmpty true, and clearState does nothing. setExtractorSource and setRetrieverSource cast an Any? to ParcelFileDescriptor and hand its descriptor to a MediaExtractor or MediaMetadataRetriever. clearList casts to MutableList and clears it. createCollection switches on id: 23 gives a TreeSet, 24 a ConcurrentSkipListMap, anything else a LinkedHashMap. collapseStackTrace is a self-contained routine that drops repeated runs of frames.

None of this belongs to showing splash or interstitial ads. It looks like a catch-all of interface-style callbacks parked on the class. The billing constructor is the worst of them, because it makes this file import billing.BillingManager for nothing and implies a link between ad and billing code that does not exist. AppHelper has the same problem, implementing a long list of unrelated callback interfaces, and I am clearing that up alongside. The aim is the same in both: each class should declare only what it actually does.

I could leave the members in place and mark them deprecated, or move the generic pieces, such as collapseStackTrace and the ParcelFileDescriptor helpers, into a utility class. Either way the noise survives. Moving them is only worth it if something uses them, and deprecation just puts off the decision. So I am deleting them outright, along with the BillingManager import and the billing constructor. The primary constructor, the no-argument constructor that gives 7, the @JvmField id, and the splash and interstitial paths stay exactly as they are.

The main risk is callers. Before deleting anything I have to search the project, including Java callers and anything that resolves methods by name, for AdController(billingManager), isReady(Float), canShowAt, createCollection, collapseStackTrace and the rest. A caller of the billing constructor relies on getting id 12. It can switch to AdController(12) to keep that value, since nothing was read from the billing manager. createCollection is the only removed member whose result depends on id, so any caller expecting a TreeSet or a ConcurrentSkipListMap for ids 23 or 24 would need its own construction. If an interface elsewhere declares these members, it probably needs trimming too, or the class will no longer satisfy it. Imports such as IOException, MediaExtractor, ParcelFileDescriptor, MediaMetadataRetriever, TreeSet and ConcurrentSkipListMap may have been used only by the removed code. I will check each one and drop those no longer referenced.

Nothing else in the class should shift. The splash branch that calls listener.onShowFailed("splash") is untouched, and requestInterstitial follows directly after it.

For tests, the first check is that the project still compiles with no remaining references to the removed members. Then I want tests that fix the surviving surface: AdController() reports id 7, AdController(n) reports n, and an existing splash test still sees onShowFailed("splash") on the failure path. If any test exercised collapseStackTrace or the other removed helpers, it goes with them rather than being kept against code that no longer exists.